In the SQLite helper class, the second text parameter of both the insert and the update methods is spelled "textetwo" instead of "texttwo". That does not match the naming of the first parameter, "textone", or the column constant it fills. Anyone reading or extending these methods sees the inconsistency. The parameter names should be spelled consistently, and the methods should keep working exactly as they do now.

Right now insertData and updateData each take textone, textetwo and date. They put those values into a ContentValues under TEXT_ONE, TEXT_TWO and DATE. The stray "e" in textetwo is only a typo. It does not change behaviour, but it is confusing next to textone and TEXT_TWO. I am renaming the parameter to texttwo in both methods and also updating its single use in each contentValues.put call. The value still goes into TEXT_TWO, so what gets stored is the same.

Java parameter names are not part of a method's signature for callers. Callers pass values by position, so no call site needs to change, and the parameter order stays the same. Renaming the column constant or the method names would be a much bigger change that callers would feel, so I am not doing that.

Because this is a pure rename, the existing behaviour is what a test should pin down. Insert a row, update it by id, and read it back. The second text field should land in the TEXT_TWO column both times.